QaPopWidgetView refers to its layout, image view, text string and background drawable by raw integer IDs. These break whenever resources are renumbered, and they hide what each resource is. The view should refer to them through named R references so it stays correct and readable.

Right now init() inflates layout 2131493279, finds the image view by 2131299283 and reads its display text from string 2131821082. The background is set from drawable 2131231318. The text view already uses R.id.text, so the file mixes both styles. Hard-coded numbers only match one particular build of the generated R class. Any added resource can shift them, and then the view silently inflates or finds the wrong thing. I'll replace each literal with its named reference: R.layout.qa_pop_widget, R.id.la, R.string.qa_pop_text and R.drawable.qa_pop_bg. The id name "la" is unclear, but I keep the name the resource already has rather than renaming it here. The same cleanup is happening in other widgets and fragments too.

Behaviour should not change otherwise. Padding, gravity 17 and the text view starting hidden with visibility 8 all stay as they are. I still need to check that each named resource exists and resolves to the same resource the numbers pointed at, especially the drawable and the string. A simple inflation test that confirms mImageView is non-null and mShowText matches the expected string would pin this down.